Two things go wrong when playlist work is cancelled. When loading a stored playlist is cancelled or fails without throwing, the manager returns nothing but leaves the status at whatever the caller had set, so other components may see a status that no longer matches what happened. When a CANCEL arrives before an expand request is handled, the cancellation is reported by a separate path instead of the way a cancel during the build is reported. Both should produce one clear, consistent status and broadcast. The manager must also keep working with the renamed playlist store and expander methods.

Today `loadPlaylist` takes the current time, reads the store, and if `store.isCancelled()` or `store.hasFailed()` it returns null without touching the status. Its own header comment says so: the status stays as the caller set it. The other outcomes each set a status: STALE, FRESH, NOT_FOUND from the `FileNotFoundException` catch, ERROR_LOADING from the I/O error. So a cancelled or failed read is the one outcome that records nothing. Whatever was set before, probably a loading state, stays in place and reads as if work were still going on. I want that branch to set `PlaylistStatus.ERROR_LOADING` before returning null, and the header comment to say so. I'm not adding a separate "cancelled" load status: the sibling managers are moving to ERROR_LOADING for the same case, and callers already treat ERROR_LOADING as "no playlist from the store".

The expand path has a similar split. If the `cancelled` flag was set by a CANCEL before the intent reached the worker, the code sets CANCELLED_EXPANDING right away and calls `broadcastError(null, stubPlaylist.getId())`. A cancel during `build()` is caught later, by the check on `expander.isCancelled()`, which reports CANCELLED_EXPANDING with `expandingPlaylistId`. So one event has two reporting sites with two id sources, and the early path probably still runs into the post-build handling too. I plan to leave the `cancelled` branch empty except for a comment and widen the later check to `cancelled || expander != null && expander.isCancelled()`. Since `&&` binds tighter than `||`, that reads as intended, and the null guard still protects `expander`. Routing both cases through one block, instead of adding a guard in front of the later code, means the "cancel wins over any returned playlist" rule has a single place. I still need to confirm that `expandingPlaylistId` is already set when `cancelled` is true and that it equals the stub's id, since the broadcast id would otherwise change.

The rest is following the renamed APIs. The store now uses `load` and `save` instead of `read` and `write`, `isFailed` instead of `hasFailed`, and `readPlaylist` instead of `toPlaylist`. Its cancel field is now `cancellation` rather than `state`. The expander builder uses `withDescription`, `withAuthor`, `withArtwork`, `withCreationDate` and `withTrackResources` instead of the `set…`/`addTracks` names. These are mechanical, and the behaviour of those calls should not change. The two cancel sites keep their existing conditions. `onDestroy` still skips the store while SAVING and only cancels it when it is running or pending. The CANCEL handling still cancels the store even during SAVING.

Edge cases: a read cancelled by `onDestroy` or CANCEL now ends in ERROR_LOADING. Anything that reads the status to tell "cancelled" from "broken" will see them as the same, so those readers need a look. `FileNotFoundException` still has to be caught before the general I/O catch so NOT_FOUND is kept. The age check still uses a time taken before the read.

Since the sibling managers get the same edits, I'll keep the wording and structure parallel. Other callers of the store and expander outside this class also need the renamed methods, and that still needs a check across the project.

Tests should pin these behaviours down. A cancelled read and a failed read each return null with status ERROR_LOADING. A missing file still gives NOT_FOUND, and fresh and stale files still give FRESH and STALE. An expand with `cancelled` set before handling sends exactly one CANCELLED_EXPANDING broadcast with the expected playlist id. A cancel during the build still overrides a returned playlist.